When someone says the trigger phrase in chat, the plugin looks for the nearest other online player and sends carts at them. Two things go wrong. Players in a different world are counted as candidates, so the target can be someone who isn't really nearby. And the carts are created straight from the asynchronous chat handler, off the server's main thread. The target should only ever be a player in the speaker's own world, and the world changes should happen on the main thread.

Right now the loop in ChatListener skips only the speaker and compares p.getLocation().distanceSquared(entry.getLocation()) for every other online player. It never checks whether that player is in the same world. Bukkit probably rejects distances between locations in different worlds, and even if it didn't, a player in another world should never be chosen. So the loop will also require entry.getLocation().getWorld() to be the speaker's world. Second, AsyncPlayerChatEvent fires off the main thread, but the mode handling, cart spawning and check.explosionCheck all touch the world. I'll wrap that whole block in plugin.getServer().getScheduler().runTask so it runs on the next server tick. I'm not making the whole handler synchronous, because the permission and item checks are cheap and can stay where they are.

Because of the deferral, ChatListenerTest needs one more tick before it reads the entities, so it goes from 10 to 11. The test should also prove the world check works. I'll add a player at (1, 0, 0) in a separate World. That player is closer than the one at (10, 0, 0), yet the TNT must still be placed at 10. The player.direction setup no longer seems needed in these tests, so it and the Vector import can go. ClickListenerTest's fireball positions will need a look too.